The tests for DeviceLambda cover its scroll variant but not the seek path. Nothing checks that a seek moves the transition to the requested fraction for its entry. Add a test for that, so the seek behaviour cannot break without anyone noticing.

The existing DeviceLambdaTest drives the scroll variant through e(...) and checks the offered and consumed values. There is no test for the variant that, given a seek object and an entry, should move the transition to a fraction. The constructor probably takes a dispatcher provider as its first argument. An a4.B_2 supplier returning Dispatchers.getUnconfined should let the launched work finish before e returns. That avoids any scheduler or runBlocking setup, which BuildersKt would need elsewhere in this file.

The test builds an s.X_2 seek target and a j2.i_2 entry. It constructs DeviceLambda with variant 3 and calls e(0.25f, null). It then checks that seek.a is the same entry and that seek.b equals 0.25 exactly. Using assertSame pins down that the entry is passed through by identity and not copied. The only new import needed is Dispatchers.